Several screens keep their state and helpers private. In the chat screen that includes the view binding, the appointment id, the view model, the app reference and the builder for the media-message request JSON. Other code in the project, such as collaborating classes and tests, cannot read or drive them without reflection. These members should be reachable from outside the class, so that the media request and the screen's state can be used and checked directly.

Right now `UhiChatFragment` hides `binding`, `appointmentId`, the lazily built `viewModel` (a `ViewModelProvider` call with the shared `ViewModelFactory`), `clientApplication` (a lazy cast of `PatientApp.instance`) and `buildMediaRequestJson` behind `private`. That function fills a `ChatRequestModelMain` with action "message" and the screen's `providerId`. Because it is private, nothing outside the class can check what the chat sends for a media message. I am dropping `private` on exactly those members so they take Kotlin's default public visibility. I considered `internal`, but the project mixes in Java callers, and `internal` members get mangled names on the Java side. I considered an annotation-only approach too, but it would not change access by itself. Plain public is the smallest change that works for both languages. `providerId`, `providerUri` and the other fields stay private, so `buildMediaRequestJson` still reads `providerId` from internal state that callers cannot set directly.

There are edge cases callers need to respect. `binding` is `lateinit`, so touching it before it is assigned throws. `viewModel` and `clientApplication` are lazy, so the first outside access creates them. That has to happen only once the activity is far enough along for `ViewModelProvider` to work. Making `appointmentId` public also makes its setter public, so outside writers can change it. The same widening is happening in `AppointmentBookedFragment`, `RequestCallBackDialogFragment` and `FragmentConsultationDoctorsList`. A test should pin down that `buildMediaRequestJson` produces JSON with action "message" and the screen's provider id.